Signing a document with a CMS signature does not work: the signed-data builder and the signer end up with empty internal names, so building a signature fails instead of producing one. Signing with a key loaded from a PKCS #12 file should produce a signature that verifies.

The static decode loop in PkcsSignedDataBuilder fills a three-entry `strings` table. It starts with an empty `text` and resets it to empty in cases 0 and 1. So every slot, indices 0, 1 and 2, probably decodes to an empty string, and whatever later reads those entries gets nothing usable. Signer has the same defect: every `key` seed in its table loop is empty, and `sign` builds its algorithm name from `strings[2]` and asks for provider `strings[3]`. I will give each slot its proper encoded seed and keep the loop as it is. Rewriting it as plain literals would make it differ from the other tables in the project.

Signer also needs the named provider to be present. If `Security.getProvider` returns null, I register Bouncy Castle. Security.addProvider would not stack duplicates anyway, since it does not add a provider that is already installed. Wherever the builder's entries are used still needs a look. A test should build a PKCS #12 key with a self-signed certificate, sign with SHA256, and verify the result with the public key. It should also check that a wrong password raises `IncorrectPasswordException`.